The recall caller list item's binding still types its click listener as the fragment's own `MineFragment.RecallClickHandler`. The listener should instead use the model-level `RecallInfoModel.OnClickListener`. That way the item layout is bound to the same listener contract the rest of the recall feature uses, not to a fragment-internal type.

Today `RecallCallerItemBinding` takes its `listener` variable as `MineFragment.RecallClickHandler`. This shows in two places: the cast in the generic variable setter under `BR.listener`, and the `setListener` override. The abstract `AbstractRecallCallerBinding` declares `mListener` and the abstract `setListener` with that same fragment type. Since the fragment is moving to `RecallInfoModel.OnClickListener`, every one of these spots has to switch together. If any is missed, the override no longer matches and the build breaks, or the cast fails at runtime.

I'm changing the type only and leaving the body alone. The comment inside `setListener` says no bind step reads the 0x4 dirty flag and that the listener is read only when a click arrives, so no binding expression changes. I still need to check the layout XML's variable type, since it should name the same interface. I also need to check whatever calls `setListener` with a fragment handler. A test should confirm that setting a `RecallInfoModel.OnClickListener` through `setVariable(BR.listener, …)` returns true and that a click on the item reaches that listener.